The network setup that builds PaymentApi refers to the JSON library, the HTTP client, Retrofit and the RxJava call adapter through short, unclear names such as f_2, x, s, h_2 and l.y.a.a. This makes the wiring hard to read and review. Other modules are being moved to the same standard library names. The module should name these types plainly, and the behaviour of the built API should not change.

provideApiService takes a base URL, a TokenInterceptor, a HeaderInterceptor and an f_2 that is used as the JSON converter source. It builds a client with the header interceptor first and the token interceptor second. It then builds a Retrofit instance with that client, the base URL, a converter from l.y.a.a.f and a call adapter from h_2.d(), and creates PaymentApi from it. Nothing fails here, but a reader cannot tell that f_2 is a Gson, x is an OkHttpClient and s is Retrofit. I want to switch the imports and the declared types to Gson, OkHttpClient and Retrofit, and name the converter factory through retrofit2.converter.gson.GsonConverterFactory. That is the pattern AuthModule, SyncModule and the subscription ApiModule are taking, so doing it the same way keeps the modules consistent.

The builder references x.b and s.b and the h_2.d() call stay as written, but their old imports disappear. They still need a look so the file compiles against the new names. RxJava2CallAdapterFactory is imported but not yet used. Whatever injects the Gson argument, such as DateFormatFactory, has to supply the renamed type. A test should pin down that PaymentApi still gets the header interceptor before the token interceptor, and that it uses the given base URL, the Gson converter and the RxJava call adapter.